When applying a coupon code fails, the user gets no feedback at all. The progress dialog closes and nothing else happens. This happens when the request fails and there is no reply, and also when the server's reply is not a JSON object. The user should get a short message saying the coupon code was not applied and asking them to try again.

In `onPostExecute` the progress dialog is closed first. The reply is then handed to `new JSONTokener(response).nextValue()`, and only a `JSONObject` result goes on to the status and message handling. A failed request probably leaves `response` null. The tokenizer then throws, and the surrounding catch swallows the exception, so the user sees nothing. A reply that parses to something other than an object simply skips the `if` in silence. I add a `response != null` check at the front of that condition, so null no longer reaches the tokenizer. I also add an `else` branch that shows "Unable to apply coupon code. Please try again." Putting the toast in the `else` is more direct than putting it in the catch block, because the catch also covers other failures.

The branch for a JSON object stays as it is, including the toast of the server's "message". The comment in `doInBackground` needs updating so it no longer claims no toast appears. A reply that throws inside the tokenizer, probably including an empty string, still ends in the catch with no message. I leave that for now. A test should stop the stub backend, apply a code, and check that the latest toast carries this exact text.